The image-picker branch of the settings click handler uses cryptic helper references for its null check and its gallery provider value. This makes the code hard to read and ties it to unclear short-named packages. Using the real library types makes it clear which image source is requested. This matters as the surrounding settings code moves to meaningful packages and library types.

In the default branch of PreferenceClickListener, the code null-checks the settings activity through A2.e_2.e("activity", settings). It then builds an Intent for ImagePickerActivity with a Bundle whose "extra.image_provider" is L0.a_2.GALLERY. These names are unclear. From how they are used, they probably are Kotlin's parameter null check and the picker library's gallery provider enum. I'll call Intrinsics.checkNotNullParameter(settings, "activity") directly, noting the argument order is object first, then name. I'll put ImageProvider.GALLERY from com.github.drjacky.imagepicker.constant in the extra. That keeps the serialized enum type what the picker activity actually reads.

The other extras stay as they are: mime types, oval crop false, free-style crop true. So does the REQUEST_IMAGE_OPEN result path. The related moves of DismissDialogClickListener and AdPreference into app.dialogs, and the switch in NameSettings from CropRequest to UCrop.of, belong with this. Whether the old short-named helpers can be dropped project-wide still needs a look. A check should confirm that tapping the entry opens the gallery picker with free-style cropping and returns to NameSettings.